Every presenter calls one catch-all API service for every endpoint. That lumps unrelated features together, and it is hard to see which part of the backend a screen depends on. Share-related calls in ShareToolPresenter should go through the share-specific API accessor, matching the other presenters being split by feature area.

Today ShareToolPresenter gets both getShareInfo and shareReceive from getApiService(), the single service that holds every endpoint. Other presenters are moving to per-feature accessors on BasePresenter. SharePresenter uses share(), RealNamePresenter and AchievementPresenter use mine(), and the red-envelope list uses redEnvelope(). SharePresenter is moving getShareInfo to share() as well, so both share calls here belong on that accessor too. I keep the arguments as they are: the token, then ParamsUtils.getEmptyBody() for the info call and ParamsUtils.getShareReceiveBody(type, id) for receive. Only the receiver of each call changes.

I only swap the receiver and leave the scheduling and subscription code here alone. The response handling further down stays as it is. I still need to check that share() declares both methods with the same signatures and return types as before, or the later chain won't compile. A test should check that both calls still hit the same share endpoints with the same token and body.